SmartlookInfo exposes its shared state (sandbox, resources, activity, application) through Java-style getter functions, so Kotlin callers write `SmartlookInfo.getSandbox()`. We want these read as Kotlin properties, e.g. `SmartlookInfo.sandbox`, and every caller updated so the project still compiles.

In ICEManager, SmartlookInfo is reached in three places. `didSubscriptionSucceed` fetches the sandbox before subscribing to the ICE topic. `unsubscribe` goes through the sandbox's pubSubDelegate. The publish path inside `withTimeout` does the same to publish metadata. All three call `getSandbox()`. Once SmartlookInfo offers `sandbox` as a property, those getter calls probably stop resolving, so each one becomes `SmartlookInfo.sandbox`. The behaviour stays the same: the same delegate is reached, and the try/catch handling in `unsubscribe` is not touched.

This is a rename across call sites. I'm not wrapping SmartlookInfo or injecting the sandbox, because that would change the structure for no gain. Other files need the same edit for `resources`, `activity` and `application`, and nullable reads keep their `?.` and `?:` handling. In SmartlookUtils the `logEvent` arguments are also renamed to `logType` and `params`. `setContextDelegate` is still called as a function. No new behaviour needs testing. A compile check, plus the existing ICE subscribe, unsubscribe and publish tests, should show that nothing regressed.